When a page calls alert(), the app shows its own dialog, but pressing the button only closes it. The page never learns that the alert was answered, so its script stays blocked after the alert. Closing the dialog should let the page's script continue.

Today onJsAlert in ContentChromeClient builds a non-cancellable AlertDialog whose only button is a JsAlertDismissCallback. It returns true, so the WebView shows no dialog of its own and waits for the JsResult to be settled. The callback only calls dialog.dismiss() and never touches the JsResult. That leaves the page's script waiting. HtmlChromeClient has the same flaw through JsAlertDismissListener.

The fix I want is to pass the JsResult into the button listener and call result.confirm() after dismissing. I could confirm right away in onJsAlert, but then the script would go on before the user has read the message. Tying confirm to the button keeps the alert blocking until it is dismissed. Since setCancelable(false) means the button is the only way to close the dialog, confirm runs exactly once. Both listeners need the extra constructor argument, and both chrome clients must pass it.

A test should call onJsAlert with a JsResult whose receiver records the result. It should check that onJsAlert returns true, click the negative button, and assert that the result came back confirmed.